CheckoutServiceFactory, which builds the IxleTraCheckoutUseCase, is written against base types, a method name and helper calls with short, unclear names. It is hard to tell what the class extends, what its receiver and parameters are, or how dependencies are looked up. The same problem affects the sibling factories in app.di. The factory should read plainly as a Kotlin two-argument function over a Koin scope and its definition parameters. It must keep resolving the cart configurator, address store and address repository in that order, so that the DI code can be understood and maintained.

Right now CheckoutServiceFactory extends z1.q.c.k, implements z1.q.b.p and overrides a method named j. That method casts its receiver to c2.a.c.m.b and its second argument to c2.a.c.j.a. It null-checks both through z1.q.c.j.e, using the labels "$receiver" and "it". It then builds the use case from three calls of the form scope.a(z1.q.c.w.a(X.class), null, null). Every one of these names is opaque. The shape is clear enough, though: a lambda of arity two, a scope receiver, definition parameters, parameter null checks, and a get-by-class with no qualifier and no parameters. I'll express it in those terms instead. It will extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. It will cast to Scope and DefinitionParameters, check both with Intrinsics.checkNotNullParameter, and resolve each dependency with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

I'm keeping the Java class with its static INSTANCE and its existing constructor rather than rewriting the definition in a module DSL. Callers that reference INSTANCE then stay as they are, and the change stays a pure renaming with the same construction order and the same null qualifier and parameter arguments. The method name does change from j to invoke. Whatever currently calls j, or relies on the old types, still needs a look. The constructor's super call should also be checked to confirm it declares arity two for Lambda.

The same conversion applies to ReceiptServiceFactory, PaymentDefinition, PrefsFactory, MenuFactory and HistoryFactory2, so they all stay consistent. A test should call invoke with a scope stubbed to return distinct CartConfigurator, UserAddressStore and UserAddressRepository instances. It should assert that the use case receives them in that order and that each lookup passes null for the qualifier and parameters. It should also check that a null receiver or null parameters is rejected.